During hot time, the main menu's top bar never shows the hot-time timer. The game already tracks the event and its countdown, but players cannot see how long it has left. The timer should appear in the top bar while hot time runs, left of the badges and icons, and disappear once hot time ends.

Right now drawKingBadges in GameState2 has an empty body. It is the per-frame hook for the top-right badges, and each page overrides or shifts it by drawX, drawY. Nothing in the menu's top bar draws the hot-time countdown. So GameView.eventType and eventEndTime get set, but the player never sees them. MenuScreen.drawTimer already has a menu form, button 900, which is passed true. The simplest fix is to call it from this hook at x 640 and y 50, adjusted by scrollY - cameraY and the same drawX, drawY shift, so the timer moves with the badges. I'll note in the doc comment that ShopScene lays the badges and icons out right to left from x 1066, so 640 sits to their left.

drawTimer probably draws nothing when there is no hot time, which is why I don't add my own check. The test should set the default time zone so the device clock reads 12 o'clock. At that hour the data's table 44 has hot time 3000, so it should find eventType 0 and a drawn text line starting with the Menu.47 string. After switching to 15 o'clock, it should find eventType -1 and no such line. The test must restore the original time zone afterward.